In the level scene, the balloon's size is held in variables called topeWidth and topeHeight. "tope" is the name used for the bar sprites, so readers take these to be bar dimensions. The locals should say they are the balloon's width and height, with no change in behaviour.

Right now the code builds the globo just below the screen at a random x. It computes CAMERA_WIDTH*64/480 and CAMERA_HEIGHT*96/720 into topeWidth and topeHeight, then passes those to balloon.setSize. In the other levels, tope1 to tope5 are the bar sprites. Here they hold the balloon's size, so anyone comparing levels could think the balloon is meant to match the bars. The fix is to rename them balloonWidth and balloonHeight, since the field they size is already called balloon. I keep the expressions, the final float types and the order of calls exactly as they are.

The same wrong naming appears in sibling scenes. It shows up in the level 10 balloon code, in the botonancho/botonalto locals used for globos, and in the single-letter bar variables in level 9. I'll fix those the same way, using each file's own naming style. This is a rename only, so nothing needs a new test. A build that compiles and a quick look that balloons still spawn at the same size is enough.